The navigation drawer and related classes still cast `findViewById` results and keep throwaway locals. The IDE and lint flag these as redundant. The code should compile cleanly without those warnings, and drawer fonts, the menu icon and notifications must behave exactly as they do now.

In the `NavigationDrawer` constructor, I pass seven `findViewById` lookups into `setFont`, from `home` through `exit`, and each is explicitly cast to `TextView`. `findViewById` on the activity is generic in current SDK and support versions, so the target type can drive the inference. The casts then only add noise and trigger redundant-cast warnings. `setFont` probably takes `TextView` varargs, given the existing casts. Inference into varargs slots should work, but I still need to confirm it compiles against the actual signature. The runtime check stays in effect because the compiler still inserts the cast, so a view of the wrong type fails much as it does now. The comment about fonts only applying at construction stays true and untouched.

The same cleanup applies elsewhere. I drop the `ImageView` cast on the menu icon in `NavigationMenu`. In `DetailsActivity` I return the decoded URL directly instead of through `decodedURL`. In `MyFirebaseMessagingService` I pass `name` straight to `NotificationChannel` without the `name1` alias. A check should confirm the drawer items still pick up the configured font and that the build is free of these warnings.